Sign-up has two problems. First, when the country list cannot be loaded because the server returns an error, pressing done does not stop and ask for a country the way it asks for the other missing fields. Second, completing sign-up or login leaves the user's password stored in the saved preferences. The wanted outcome is that a missing country gets the normal "Country should not be blank" refusal even when the list never loaded, and that no password is kept locally after sign-up or login.

The sign-up checks refuse done with a blank-field message for each missing value, for example "Last donate date should not be blank". The country check probably depends on the list from the server having arrived. If that request fails with "Internal Server Error", the user can still fill every other field and press done, and the country is never asked for. The check should treat "nothing chosen" the same whether or not the list loaded, so the refusal reads "Country should not be blank". Separately, after a successful sign-up the saved preferences hold countryId, stateId, cityId and lastDonateDate, and probably the password as well. Nothing should store the password. Login needs the same fix, and the login tests check the same thing. The profile-editing tests now type into et_password before submitting, so the edit path probably still uses the field without saving it.

For tests, the existing sign-up success test should assert that the "password" preference is null. A new test serves a null body for every request, builds UserProfileActivity, waits until the snackbar shows "Internal Server Error", fills the form with fillSignUp, and expects done to be refused with "Country should not be blank". This needs Robolectric.buildActivity and assertNull imported. I still need to check how fillSignUp handles the empty spinners.